On the order confirm screen, a buyer can tick the i-coins box before the price check has come back. When they do, the price shown once the check answers is probably missing or wrong. Whenever the box is ticked, the page should end up showing the correct amount to pay.

OrderConfirmActivity sends a price check when it is created. The orderconfirm_ck_i_icon checkbox can be tapped before that check answers, while orderconfirm_txt_total is still empty. The tick handler probably works out the payable amount from the priced order. Until the answer arrives there is nothing to work from, so an early tick may fail outright. Or the later price display may overwrite the discount, or ignore it. I'd rather not disable the box until prices arrive, since that only hides the race. The tick should be recorded either way. The amount to pay should then be worked out once the prices come in. If the prices are already there, the tick applies at once.

The test builds the confirm activity for goods 101 with quantity 4 and skips idling, so the check is still out when the tick comes. It then waits until the total text is filled in. It pins orderconfirm_txt_showpaymoney to "实际支付: ¥39.60". That pins both properties: an early tick does not break anything, and the coins still count toward the price.